Several fragment-building methods declare a freshly made fragment as a plain `Fragment`, then cast it back to its concrete type or keep a redundant alias. Other `findViewById` results get needless `(View)` casts. This clutter hides intent and invites wrong casts, so these spots should be tidied with behaviour unchanged.

In `showKimiView`, I create a `TwoRowPagerFragment` as `f`, call `setItemTitle` on it, then copy it into a second local `fragment` of type `Fragment`. That alias is what gets its arguments, goes to `t.replace`, and lands in `mCurrentTwoRowFragment`. The alias adds nothing, because `f` is already a `Fragment` subtype and can be passed straight to `setArguments`, `replace`, and the field assignment. Dropping it leaves one name for one object and keeps the same order: title, arguments, replace, commit, field store.

The same pattern shows up elsewhere. `AlbumPickerActivity.showGallery` types its picker as `Fragment` and then casts it to `PicturePickerFragment` for `FacebookAlbumLoader`. `transitionToSingle` casts `f` to call `setItemTitle`. The overscroll lookups cast `findViewById` to `View`. Declaring the concrete type removes the fragment casts. Runtime behaviour stays the same, so beyond compiling, the existing flows should still show the same fragments with the same arguments.